The download-list binders, including the sub-title header row, are built around an in-house section model and delegate type, DownloadItemModel and SectionDelegate. This no longer matches how the list is now laid out. The header should take and report its section using the vlayout layout helpers, the same as the other download and completed binders. It should keep showing the same icon background, title and value, so that every row in the list uses one consistent layout abstraction.

Today HeaderAdapter stores a DownloadItemModel as its section and returns it from getSection typed as SectionDelegate. In bindViewHolder it sets the sub_title_icon resource as the background of downloading_and_complete and writes the title and value into the two tab text views, using setBackgroundRes and setText on the holder. The sibling binders, DownloadingAdapter, CompleteAllAdapter, EmptyStateAdapter and FilterStateItem, are moving to vlayout. Each of them is switching to hold a LinearLayoutHelper and return a LayoutHelper from getSection, so the header has to follow. Otherwise the ViewBinder base contract, which probably now declares getSection as returning LayoutHelper, will not line up. I will type the field and constructor parameter as the concrete LinearLayoutHelper and keep the return type as the broader LayoutHelper, matching the siblings, instead of widening the field.

The holder API is being renamed alongside this, so the header switches to setBackgroundById and setTextById. The icon must stay a background and not an image source. Whatever constructs HeaderAdapter, probably a fragment building the section list, still needs a look so it passes a LinearLayoutHelper. A test should check that getSection returns the exact helper passed in. It should also check that binding sets the icon background on downloading_and_complete and puts the title and value into downloading_tab_name and downloading_tab_value.